The Sudoku tests, like the other game tests and HomeFragment, reach cells through an unclear single-letter RecyclerView call, E(position), and HomeFragment's lifecycle overrides are named E and F. This breaks against the real RecyclerView and Fragment APIs and hides intent. Use the standard, readable calls instead.

In the Sudoku test, play() clicks a key and then taps a cell, cell() fetches the info_text TextView, and the free-cell check performs a click. All three get the view holder through f.recyclerView.E(index). That name is unclear. By the way it is used, it probably means "get the view holder at this adapter position". HomeFragment also overrides E() and F() and flips mCalled in them. Those look like onStart and onStop. Having the same letter mean two different things on two classes is confusing, and it won't compile against the real library.

I'll use findViewHolderForAdapterPosition in the tests and in HomeFragment's win painting, and rename the overrides to onStart and onStop. The behaviour stays the same: the method still returns null for a position that hasn't been laid out, so the tests still rely on AppRun.idle() before any lookup. The TicTacToe, GuessGame, Start and Download tests need the same replacement. The existing assertions, like the "c" cell text and cellNumbers, should keep passing without any edits.